The device upload consent fragment is hidden behind internal and private modifiers, so code outside its module (tests in particular) cannot create it, inspect its view or view model, or drive its switch refresh. It should be reachable like the other consent fragments.

DeviceUploadViewFragment is declared internal. Its deviceUploadView and its activity-scoped viewModel are private, and updateDeviceUploadView is private too. That method calls initSwitch and, per its comment, toggles the switch once and then shows it, which is what lets the click handler forward the checked state. None of this can be reached from outside the class. The sibling consent fragments are being opened up in the same way: ConsentViewFragment loses its internal modifier, and their view models and key fields become public. This fragment would be the odd one out if left closed.

I'll make the class, the lateinit view field, the view model delegate and updateDeviceUploadView public, and keep their behaviour unchanged. A narrower visibility annotation might be another option, but matching the siblings keeps things consistent. Accessing deviceUploadView before onViewCreated still throws, as it does today. A test should pin down that calling updateDeviceUploadView leaves the switch shown and that its checked state reaches the view model.